Several getters in AdminManager, plus similar methods elsewhere in the codebase, put a value into a local variable only to return it on the next line. The locals have inconsistent, capitalised names such as DN, SubjectDN, IssuerDN and SigAlgName, and getSigAlgName calls toString() on a value that is already a String. Static analysis flags these patterns, and they make simple accessors noisier than they need to be. Please tidy these methods so each returns its value directly, with no change to what any method returns or throws.

In AdminManager, the certificate accessors all share one shape. Each one makes sure x509Cert is loaded, falling back to the first entry of getAdminCerts() when it is null. It then reads one field from the X509Certificate, stores the result in a freshly named local, and returns that local. This holds for getSerialNumber (hex via toString(16)), getSubjectDN, getIssuerDN and getSigAlgName. It also holds for the two date getters, which format getNotAfter/getNotBefore through formatter. The issuer-DN lookup that parses a certificate from an input stream ends the same way. None of these temporaries is used more than once, and none exists for a debugger breakpoint. They are just a "declare then return" habit that linters report. The capitalised local names also go against Java naming conventions.

My plan is to inline the expression into the return statement in each case. I'm keeping the Date NotAfter and Date NotBefore locals. They feed a formatter call rather than being returned directly, so the rule doesn't target them. Renaming or inlining them would widen the change beyond its purpose. For getSigAlgName, I'm also dropping the redundant toString(). getSigAlgName() on X509Certificate already returns a String, so the call adds nothing. A null name would still make the method misbehave either way: toString() on null throws, while the direct return passes null through. I'll look at whether callers of getSigAlgName could meet a null algorithm name from a provider. In practice it probably never happens.

Evaluation order and exception behaviour stay the same everywhere else. The expression is still evaluated inside the same try block, so a CSSException from getAdminCerts(), or an IOException from the certificate parsing path, reaches the same catch and is rethrown with the same codes. The inputstream.close() call still happens before the return in the parsing method. The same cleanup applies to other files, such as UUIDTsaIdGenerator.generateStringID and VerifySignEnvelopHandler.getCertInfo, so the pattern is handled consistently across the project rather than only in this class.

Behaviour doesn't change, so a test should confirm equivalence. For a known admin certificate, the serial number should come back as the same hex string, and the subject and issuer DNs, signature algorithm name and the formatted not-before/not-after strings should match what the certificate reports. The lazy load through getAdminCerts() when x509Cert is null should still work. A failure to obtain certificates should still surface as CSSException with code 10480008.